After a user logs in from inside the mobile web page, the page gets the new token, but the next "order" request from that same page apparently still behaves as if nobody were logged in. It should open the order list page directly. The web tests should also cover this and drive the Alipay payment result through a test shadow instead of a field on the SDK class.

In MobileActivity, the result handler for request code 601 with result 200 reads the token from LocalApplication and sends a "login" message to JavaScript. It never updates the activity's own userToken field. The "order" jump probably checks that field to decide between the login flow and the order page, so it still sees the old empty value and the user is sent round again. My fix is to assign userToken from LocalApplication first and then reuse that same value in the JSON message. The field and the message then cannot disagree. Re-reading the application token inside every jump handler would also work, but it would spread the change across many branches. Refreshing the field at the point of login is the smallest fix.

In WebTest, the login test already checks that the "login" message carries the application's token. I'm extending it so that bridge(a).jumpUrl with type "order" starts an activity whose "url" extra is "/User/order.html". That pins down the stale-field bug. Separately, the payment test sets PayTask.resultStatus to "9000" and restores "6001" in a finally block. I'm moving that onto ShadowPayTask and dropping the com.alipay PayTask import. This probably means PayTask is now the real SDK class, mocked through a Robolectric shadow. The shadow still needs a look to confirm it is registered for these tests and exposes a static resultStatus.